The video list screen carries redundant code that IDE inspections and lint keep flagging. It calls toString() on values that are already Strings and casts the results of findViewById. This noise buries real warnings. The screen should read cleanly while behaving exactly as it does now.

In onResponse the Volley listener already receives a String, yet the code calls response.toString() twice. It does this once when logging and once before stripping the misdecoded byte order mark with replace. Both calls just return the same object. In onCreate, recyclerView and refreshLayout are assigned through explicit casts to RecyclerView and SwipeRefreshLayout. findViewById is generic on recent SDKs and infers the type from the field, so the casts add nothing.

I drop the toString() calls and the casts and leave the logic untouched. The replace of the stray characters, the JSONObject parsing, the GridLayoutManager with two columns and setPullPosition(80) all stay as they are. I avoid a wider cleanup, because the point is that behaviour stays the same. Sibling screens such as Splash, HistoryAdapter, MainActivity and Webseries get the same treatment so the project stays consistent. No new test is needed beyond confirming that the project still compiles and the list still loads and refreshes.